The endless-list adapter base is becoming generic over its item type and a second type parameter. ArchiveListAdapter still extends it raw, so the archive list no longer compiles. Its view holders and bind code also get no typed access to the ArchiveItem rows. The archive adapter should declare its item type like the other list adapters do, so that mixing types is caught at compile time.

ArchiveListAdapter extends BaseEndlessListAdapter2 with no type arguments. It overrides onBindViewHolder and createCustomViewHolder against a raw BaseEndlessListViewHolder2. Now that the base adapter and holder take two type parameters, these raw references stop compiling. The other adapters are moving to an item type plus Void for the second slot, for example SelectGroupAdapter uses Group and FriendsListAdapter uses Friend. So here I parameterize with ArchiveItem and Void. That matches the items onArchiveClicked already receives. I'm not using a nullable Void? as AdapterChatMembers does, because nothing here needs the second slot to be nullable.

The supertype and both override signatures must use the same arguments, or the overrides won't match. The body stays as it is. It still sets the ellipsize flag and the view type on the holder before super binds, and it still returns ArchiveViewHolder. ArchiveViewHolder itself probably needs to extend BaseEndlessListViewHolder2<ArchiveItem, Void> for the return type to check, so I'll look at it. A build is the main test. A bind test could confirm that the selection state still reaches the holder.